The accessors in GameScreens that expose the achievement screen's state have misleading names. getScreenMode/setScreenMode read and write achievementScreen, and getStatusBox/resetStatusBox act on emptyMessageBox. Callers in Game and the town screen tests read as if they handled a general mode or status. The names should say what they touch, with no change in behaviour.

The static field achievementScreen is 0 for the achievement list and 1 for the reward/claim view. Setting it to 1 also plays claimButton if that button exists, and any set marks needsRelayout. Its accessors are still called getScreenMode and setScreenMode, which suggests a global screen mode. Game's back-key check on the ACHIEVEMENTS state and openAchievements both go through them. In the same way, getStatusBox and resetStatusBox return or scroll-reset emptyMessageBox, the box shown when noAchievements is true. It is not a status line. I'll rename the methods to match their fields rather than renaming the fields, because the field names are already the clearer ones.

This is a pure rename, so the method bodies stay as they are. I need to update the internal calls in the claim and close paths. I also need to update Game.openAchievements, the BACK handling in Game's key handler, and the assertions in TownScreensTest that check for the reward screen. I should look for any other callers of getStatusBox and resetStatusBox before renaming them. The existing tests that assert value 1 after opening a card should keep passing with only the accessor name changed.